The region-invasion and line-crossing job tests each spell out the same long schedule walk. Each one turns on the alarm, red-blue light and voice switches, then opens the arming, push, light and voice schedule pages in turn, ticks an option on each and leaves. The region test also casts views to TextView by hand every time it reads a label. These copies are noisy and can drift apart. I want one shared way to run that schedule setup and to read a label's text, so both tests stay short and agree. Their assertions about what the camera keeps must not change.

Today, armingPushLightAndVoiceSchedulesAreSavedOnTheCamera in RegionInvadeJobTest opens RegionInvadeSetActivity3 and toggles sbEnableRegionInvade, sbEnableRedBlueLight and sbEnableAudioSet. It then settles and, for four rows (llDefenceTime, llWarningPushSet, llRedBlueTimeSet, llAudioTimeSet), opens the matching schedule activity with page, clicks a radio button and calls back. LineCrossingJobTest does exactly the same on OverStepSetActivity2 with the OverStep* activities. Both screens use the same switch and row ids, and push, light and voice get the same picks: rbLight, rbAllDay and rbDay. The only difference is the arming choice, which is rbDay for region and rbLight for line crossing. Separately, the region test reads labels with a cast to TextView and a getText().toString() chain in two places.

The duplication is the need. I put a helper in AlarmSteps next to page and back, because both tests already import from there. It takes the starting activity, the arming radio id and the four page classes in a fixed order: arming, push, light, voice. A varargs of activity classes keeps the call on one line. Because the helper's varargs parameter has a generic type, it needs @SafeVarargs, and its pages come back as ActivityController<?>. I considered passing whole row/pick pairs, but only arming varies, so one int parameter is enough and the fixed picks stay in one place. The helper's javadoc should say which option each row gets. For label reads I use the static text helper from Settings in the ipc_setting package, which the advance-setting test also uses, and I drop the TextView import.

There is one ordering point. In the line-crossing test the switches used to be toggled before the draw page was visited, and with the helper they are toggled after it. I think the draw page doesn't depend on those switches, but I should check that OverStepSetActivity2 doesn't reset them when it resumes from OverStepDrawActivity. The page classes must also be passed in row order, or the wrong activity is started for a row. That is a constraint callers need to see, so it goes in the javadoc. SwitchButton moves into AlarmSteps, and LineCrossingJobTest loses its SwitchButton import.

The tests should keep pinning exactly what they did. For region invasion, the resumed screen shows defence_white_day in tvDefenceTimeChoice. The saved camera config for 808 contains arming_flag="2", alarm_push="3" and alarm_led="1", plus whatever else the assertion lists. The line-crossing config for 807 keeps its own expectations. The sensitivity check should still read "4" through the text helper. If both job tests pass unchanged after the refactor, the shared steps match the old inline ones.